Several activities, including the order-check screen, create a local variable for an adapter or dialog, use it exactly once, and then drop it. I want these single-use locals inlined so the setup code reads more simply. Behaviour must not change.

In OrderCheckActivity, the ViewPager setup builds an AddressMainFragmentAdapter into the local fragmentAdapter and only passes it to vpager.setAdapter. In the click handler, the btn_go_pay_id case builds a GoPay into pay just to call show(). Neither local is read again. The order of effects stays the same: the adapter is constructed before setAdapter, then setCurrentItem(0) and setOffscreenPageLimit(fragmentList.size() - 1) follow as before, and the GoPay construction still runs immediately before show(). So inlining them changes no behaviour. I leave fragmentList as a variable because it is referenced several times.

The same pattern appears across many activities, so I apply it the same way elsewhere. I keep the inlining mechanical: no renamed classes, no altered arguments. No new test is needed. It is enough to check that the pager still shows the status and detail pages and that tapping pay still opens the payment dialog.